Every Robolectric test class, PushManagerTest among them, starts and stops its own stub API server with the same setUp/tearDown boilerplate. That duplication is easy to get wrong and drifts between classes. Tests should get the stub server lifecycle from one shared place and keep only their own setup.

Right now PushManagerTest holds an ApiStubServer field. Its setUp calls AppRun.startServer(null) and then sets AppFlags.pushDialogAllowed to true, and its tearDown resets that flag and stops the server. The same start/stop pattern is copied across the other test classes. Those that need custom stub data pass a modified AppRun.dataFile result instead of null.

I'm making AppRun a base class that owns the server lifecycle, with an overridable data() hook for custom stub data. AdHelperTest and NewsTopicsActivityTest will override that hook. PushManagerTest uses the default data, so it only needs to extend AppRun and drop the server field, the start and stop calls, and the ApiStubServer import. Its own setUp and tearDown stay because they still manage pushDialogAllowed. setUp no longer throws Exception since it does nothing that can throw. I still need to check the order in which JUnit runs superclass @Before/@After methods relative to subclass ones, so that the server is up before the flag setup and each test's behaviour stays unchanged.